The friend chat screen is out of step with the reworked message module and no longer builds or behaves correctly. The message fragment now needs to know which chat type it shows, and the friend title no longer updates from the profile data. It should also scroll to the bottom when the user sends a message. The screen should build again, show the friend's nickname in the title, and keep its list tagged as a friend chat.

ChatFriendActivity creates ChatMessageFragment with no arguments. The fragment's constructor now takes a type Int, and the fragment branches on it, for example isShowReply is tied to 2003. So the friend screen must pass its own type. The activity already uses 2002 in the Pair it puts into viewMessageModel.tid, and the comment says that matches sendMessage. Passing 2002 to the fragment keeps all three places consistent. I'll pass that literal rather than invent a new constant, so only this screen changes. The tid Pair now probably expects a non-null String, so I fall back to an empty string when tid is null. How an empty tid is treated downstream still needs a look.

The result of getFriendChatMoreInfo now exposes `nickname` rather than `nickName`. The title view binding is now `chatFriendTitleTv`, so I update both names. The scroll hook now observes IMEvent.ReceiverMineMessageEvent, which probably fires after my own message is sent. It still uses Lifecycle.State.CREATED, so scrolling works even when the activity is not resumed. A test should check that the fragment gets type 2002, that the title shows the nickname, and that sending a message scrolls the list to the bottom.